The observer's onChanged override names its parameter "it", which does not match the parameter name the Observer interface declares. That mismatch can cause compiler warnings about overriding with a different parameter name and makes the code confusing. Rename the parameter so it matches, with behaviour unchanged.

DispatchingObserver overrides onChanged with a parameter called "it". The body switches on kind. For 0 it casts the value to a nullable list of ContentChildContentModel and submits it to the EpisodeListAdapter, so a null value submits null. Otherwise it casts the value to a nullable ContentTimeModel and goes on to the streaming-dialog logic in EpisodeViewFragment. Naming a parameter "it" reuses the implicit lambda name, which makes the nested let block hard to read. It probably also differs from the supertype's parameter name, which Kotlin warns about.

I'll rename the parameter to "value" and update both casts that read it. That is the smallest fix. Rewriting the when branch or splitting this into two observer classes would go well beyond a naming fix. Nothing else in the file should reference the name. The existing behaviour is what a test should pin down: a null or list emission reaches submitList unchanged, and a ContentTimeModel still reaches the streaming branch.